The host-selection screen is hard to follow because its names do not say what they hold. The static `id` is really the row index of the current host, and the adapter's `temp` is the row whose checkbox is currently checked. The parse method `getUrl` does not fetch a URL: it parses the host list and fills the list view. The unchecked-box variable and a redundant cast add to the noise. The wanted outcome is for this screen, and the sibling host screen, to read clearly with the same names, and to behave exactly as before.

In this activity a static int `id` holds the index into `hostInfoList` of the host now in use. `getUrl` sets it after parsing the JSON result and before building `MyAdapter`, because the adapter's field `temp` copies `id` when it is constructed. After that, `temp` tracks the single checked row. In the checked-change listener, a not-minus-one check (`temp != -1`) looks up the previous box with `activity.findViewById(temp)`, unchecks it if it is not null, and sets `temp` to the new box's id. The rows set each checkbox's id to its position, so this lookup works. The names hide all of this. `id` also collides with the local `String id` in the click handler that builds `IDlist`, which is confusing to read.

I want pure renames with no logic change. `id` becomes `currentPosition`, `temp` becomes `checkedPosition`, `tempCheckBox` becomes `previousBox`, and `getUrl` becomes `showHosts`, since it parses and displays rather than fetching. The doc comments that mention `getUrl`, `temp` and `findViewById(temp)` have to follow these names, or they will point at things that no longer exist. I also drop the `(ChostInfo)` cast when reading `getHost_id()`. `hostInfoList` is probably already typed to `ChostInfo`, so the cast is noise; I need to confirm its declaration first so this still compiles.

I could make the checked position a field on the activity instead of a static copied into the adapter. That is a behavioural refactor, though, and the initialisation-order coupling is documented in the comment. So I keep the static and only rename it. The sibling host screen has the same pattern, with the same `id`, `temp`, `getUrl` and `tempCheckBox`, plus a `num` that means the clicked position. I rename those to matching names there so the two screens stay parallel.

`currentPosition` is public static, so I need to search the project for any external reference to `OtherHostIdActivity.id` or `HostIdActivity.id`. Each one must be updated or the build breaks. The edge cases are unchanged. When the current host is not found, the sibling comment says the position equals the list size, so no row matches and nothing starts checked. Whatever `getPosition` returns here goes through the same path. `findViewById` can return null for a recycled or off-screen row, and the null guard stays. The listener is still attached before `setChecked`, so binding still updates `checkedPosition`.

A test should confirm that behaviour is the same. After loading hosts, exactly the current host's row is checked. Checking another row unchecks the previous visible one and moves the tracked position. When the current host is absent, no row starts checked. The list of host ids passed on from the click handler must also be unchanged.